The tips dialog binds its layout with the subscribe popup's binding class, which does not describe tips_dialog_layout. Opening the dialog can therefore fail or reach the wrong views. The dialog should bind its own cancel, message and okay views, so that cancel returns false, confirm returns true, and any other close still returns null.

Right now TipsDialog lazily binds the first child of centerPopupContainer with ScrollPanelBinding. RoliSubscribePopup uses that same class for popup_roli_subscribe, whose views (comparisonContainer, goodsContainer and so on) are probably not in tips_dialog_layout. The tips layout holds cancel, content and okay. A binding that checks for the subscribe views would probably throw on first access in onCreate, or would return views that do not belong to this dialog. So I am giving the dialog its own binding, TipsDialogBinding. Its bind looks up R.id.cancel, R.id.content and R.id.okay, casts the root to FrameLayout, and throws with the missing resource name if any of them is absent. The lazy rule still applies: the binding is only valid after the impl layout is inflated.

For the buttons I am replacing the two inline lambdas with one TipsDialogClickListener. It takes the dialog and a kind, 0 for cancel and 1 for confirm, the same kind-based style SubscribeClickListener uses. The listener still needs to call popWithResult(false) for kind 0 and popWithResult(true) for kind 1. Note that titleText maps to R.id.content, so whatever sets the text should check that it writes to the intended view. A test should show the dialog without an exception and check that cancel gives false, confirm gives true, and a back or outside dismissal gives null from showResult.